The translation catalog's accessor names are misleading. What it calls "ranks" are really the YouVersion version numbers that go into bible.com URL paths and the saved version_number, and they are not the same as BibleSources ranks. What it calls "codes" return full summaries like "KJV — King James Version — English", not bare codes. I want the names to match what the values are, with callers and tests updated, so readers stop mixing these concepts up.

Today TranslationCatalog.getRanks returns each entry's number, and getCodes returns each entry's summary string. The comments already have to warn that these "ranks" are separate from BibleSources ranks and that getCodes returns summaries rather than codes. PopularYouVersionSelectionActivity uses the number as the URL path segment and as version_number. It also cuts the summary at its first space to get the code, and it keeps that code in a variable oddly named VId. I will rename the accessors to getVersionNumbers and getSummaries, and rename TranslationInfo's getRank to getVersionNumber. That probably needs a look in TranslationInfo itself. The alternative would be to keep the names and add more comments, but comments have not stopped the confusion.

Behaviour must not change. The lists stay index-aligned, come in ascending number order, and are new on each call. The BOR duplicate at 2935 and 2943 still means lookups go by number or index and never by code. Along the way I will tidy similar naming in RecentsActivity (VId) and VersionSelectionActivity (savedVersionIndex, which holds an id, not an index). The test should confirm that the lists are the same size, that index 0 is KJV with 1, that NIV maps to 111, and that the last BOR summary maps to 2943.